Socket message processors such as GrabIDLoginAckEventProcess take an untyped Object in processMaybe, cast it to TypedMessage by hand, and extend a raw SocketMessageProcessBase. The compiler cannot check the input or the event type. Processors should declare both in their signatures.

Today GrabIDLoginAckEventProcess extends the raw SocketMessageProcessBase, and its processMaybe(Object o) begins with an unchecked cast to TypedMessage. It then calls processMessage, and inside flatMapSingleElement it casts the emitted value to GrabIDLoginAck. A caller that passes the wrong kind of object only fails at runtime, inside the cast. I plan to parameterize the class as SocketMessageProcessBase<GrabIDLoginAck> and take TypedMessage directly in processMaybe, which drops the manual cast. This depends on the base class becoming generic, with its processMaybe signature accepting TypedMessage. That change is in the base, not here.

Every other processor subclass has to move the same way, or it will no longer override correctly. That includes GrabNowKeyEventProcess, NewJobEventProcess, CancellationReasonsEventProcess and the rest. I am keeping the inner GrabIDLoginAck cast and the raw Maybe return type for now. Tightening them is a separate step, and whether processMessage already yields the typed value still needs a look. A test should pin down that the Maybe still fails unless msg is empty and a jwt is present, and that it passes when both hold.